The kill banner and sound fire for kills that are not ours. A kill by a player whose name merely contains my name, like my name plus "2", counts as mine. The same kill message arriving twice also replays the sound and resets the banner. Only my own kills should trigger it, once each.

Right now `handle` scans every argument after the victim. It treats the kill as local when an argument equals the local name or when `containsName` finds it. `containsName` is a plain lowercase `contains`, so any longer username that embeds mine passes. Once a kill is accepted, the code sets `victim`, `shownAt` and plays the sound inline, with no regard for whether that exact kill is already on screen. I want `containsName` to require a whole-username match, so the name is not flanked by other username characters. That still lets an argument that wraps my name in extra text through, which the loop's comment relies on. I'll check that `containsWholeUsername` does exactly that and lowercases consistently.

For duplicates, I'll move banner-setting into one `show(killed, minecraft)` path. It can then probably skip a repeat of the victim already being shown instead of resetting the timer and sounding again. Banner expiry in `tick` should stay as it is.

The test should report a kill and see "KILLED Steve". It should then resend the same component, and also send a kill by name+"2". It should assert that the banner still shows Steve and that exactly one sound played.